The update dialog flow in UpdateManager hands its click, cancel and permission callbacks to separate classes with numbered names such as UpdateManager$2, UpdateManager$3, UpdateManager$7 and UpdateManager$8. Nothing in the name says which button or dialog each class serves. As a result, the comments inside UpdateManager have to point at these numbered names, and following the download flow means jumping between files. I want each of these handlers to live with UpdateManager under a name that describes its job, and the comments to refer to those names. What the buttons, dialogs and permission prompts do must not change.

Right now showNoticeDialog wires the prompt's cancel button to UpdateManager$2 and its update button to UpdateManager$3. The install-permission dialog uses UpdateManager$8 for "设置" and UpdateManager$7 for "取消". The field comments on mProgress and mDownloadDialog, the save-path comment and the end-of-loop comment in downloadApkThread all refer to these numbered names, and to $4 and $5 as the things that set cancelUpdate. Why the classes are named this way is unclear. The problem is that the name gives no hint of the role, so every comment that mentions them has to be read next to another file.

My plan is to move each handler into UpdateManager as a static final nested class with a descriptive name, keeping its logic exactly as it is now. The prompt cancel becomes PromptCancelClickListener, which only dismisses and leaves cancelUpdate alone. The update button becomes StartUpdateClickListener. The progress dialog's negative button and its OnCancelListener become DownloadCancelClickListener and DownloadDialogCancelListener, and both set cancelUpdate to true. The storage permission callback becomes DownloadPermissionListener, and the two install-permission buttons become InstallPermissionCancelListener and InstallPermissionSettingsListener. I also considered turning them into anonymous inner classes or lambdas, but several of the comments need a name they can cite. Static nested classes that hold an explicit UpdateManager reference also keep the same capture shape the code already has. I keep fields and constructors matching what the call sites pass, meaning the manager and, for the prompt handlers, the AlertDialog.

StartUpdateClickListener carries most of the behaviour, so I have to keep its ordering. It dismisses the prompt first, then inflates softupdate_progress and assigns mProgress before any thread can start, because handler message 1 writes into mProgress. It stores mDownloadDialog on the manager so the thread's finally block can dismiss it. After that it checks that mContext is an Activity. If it isn't, it shows a toast and closes the progress dialog. If storage permission is already held, it starts downloadApkThread. Otherwise it asks StoragePermissionUtils for permission and only starts the thread from onGranted. Every failure branch has to dismiss the progress dialog, since otherwise an empty progress bar would stay on screen. In DownloadPermissionListener I keep using the existing UpdateManager.getProgressDialog accessor. A denial, whether permanent or not, dismisses the dialog and shows the "需要存储权限才能下载更新" toast.

InstallPermissionSettingsListener builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, because it starts from mContext. Any exception results in the "无法打开设置页面" toast. Nothing resumes the install once the user returns from settings, and I document that instead of changing it, because this change is about naming and location, not behaviour.

Other pieces have to move with this. I need imports for DialogInterface, Settings and StoragePermissionUtils. The constructor calls and comments in showNoticeDialog, the install-permission dialog, the field docs, the save-path comment and the post-loop comment all need updating. The separate numbered class files probably get deleted, and I should search the project for any other reference to those names before removing them.

Tests should pin down the behaviour this move must preserve. The prompt cancel dismisses without touching cancelUpdate. Both the progress-dialog cancel button and the dialog's cancel event set cancelUpdate. A non-Activity context closes the progress dialog without starting a download. A permission denial closes the dialog and shows the toast. mProgress is non-null before downloadApkThread runs. The settings intent carries the app's package URI and the NEW_TASK flag.